The Hilt module bindings for TosExceptionsViewModelImpl and several other ViewModels go into plain class-keyed multibinding maps with no qualifier. Hilt's ViewModel factory probably never sees them, so injected ViewModels may fail to resolve at runtime. They should be registered where Hilt looks them up.

Right now TosExceptionsViewModelImpl_HiltModules contributes two things. One is an abstract @Binds method, `binds`, that puts the ViewModel into a map keyed by @LazyClassKey(TosExceptionsViewModelImpl.class). The other is a static @Provides method, `provide`, that returns true into a map under the same key. Neither carries a qualifier. Hilt's internal lifecycle factory probably reads qualified maps: one holding ViewModel providers and one key set that records which classes are Hilt ViewModels. Unqualified contributions land in maps the factory likely never asks for.

The fix is to import HiltViewModelMap, put @HiltViewModelMap on `binds`, and put @HiltViewModelMap.KeySet on `provide`. The @IntoMap and @LazyClassKey annotations stay. The same pattern has to go into every ViewModel's _HiltModules class, including DppViewModel, OCSViewModel, FaqViewModel, BillingViewModel, PaymentViewModel and the rest, so that no ViewModel is left half-registered. A test should build the component and check that each ViewModel resolves through Hilt's factory.